The product size table screen no longer fits the shared modules it depends on. The size table model has renamed its image, HTML description and display name fields. The analytics event classes for viewing a size table and fitting rules have new names. The tracker holder exposes its tracker under a different property, and the base view model's loading helper was renamed. The screen must be moved onto these updated APIs so the catalog builds again. What the screen shows, when it falls back to loading, and which analytics events it sends must not change.

Today the init logic in SizeTableViewModel treats the incoming ProductSizeTable as empty when it is null or when both `image` and `description` are null. Blank strings still count as content. A non-empty table is posted straight into `resultLiveData`. Otherwise `launchRequest` loads the table by product id through `getProductSizeTableUseCase`. Analytics then go out through `analyticViewModel.tracker`. The code sends `ProductViewSizeTableEvent` when the image is null or blank or the description is not blank. It sends `ProductViewFittingRulesEvent` when there is an image and no description. `ProductSizeTablePageViewEvent` is sent on every call.

The shared model and analytics code have moved on, so this file no longer matches. The image field is now `jpgImageUrl` and the HTML field is `tableHtml`. The size-table name used by ProductZenbeTecView is now `name`. The events carry a `Pg` prefix, and AnalyticTrackerHolder now exposes `analyticTracker`. The loader on the base view model is probably now `launchLoadData`, and I want to check its signature before I rely on the same argument order. I could add compatibility aliases on the model or the holder. A direct rename keeps one spelling across the codebase, and SizeTableFragment and ProductZenbeTecView need the same field renames anyway. It must stay a pure rename. The emptiness check keeps its `== null` test, and the marketing check keeps `isNullOrBlank`. That way a table with a blank image and a null description still counts as content but is tracked as a size table, exactly as it is now.

Other code that reads the old field names or the old `tracker` property will break, so I need to search for and update those call sites. Tests should check four things. A table with only `jpgImageUrl` sends the fitting-rules event. A table with `tableHtml` sends the size-table event. A null table triggers the use-case load and sends the size-table event. The page-view event is always tracked.